The wallet method preview presenter no longer compiles. It imports amount helpers from a package that does not resolve and calls unclear, unresolved functions when it parses FAQ links and checks an entered amount against a pattern. The wallet feature needs to build again. FAQ links must still open the right category or post, and amounts must still be validated against min, max, pattern and divisor.

Today `BaseWalletMethodPreviewPresenter` imports `getAmountPattern` and `getAmountStep` from `walletmethod`, which does not resolve. The matching helpers probably live in `app.wallet.util` as `getPatternRegex` and `getDivisor`, next to the `getDefaultAmount`, `getMinAmount` and `getMaxAmount` imports that already work. I import them under aliases so every call site keeps its current names, and I don't have to rename usages across the class. In `openFaq`, the fragment is split by `f1("/")` and `V0("/", "")`. What these names do is unclear, but the arguments fit the standard `substringBefore("/")` and `substringAfter("/", "")`. In validation, `pattern.e(...)` should become `Regex.matches`, which requires the whole formatted amount to match. That is stricter than `containsMatchIn`, and I think a pattern check wants the full match.

Edge cases: with no slash, `substringBefore` returns the whole fragment, so the category still parses. `substringAfter` gives "", which turns into a null post id, so only the category screen opens. A non-numeric category part becomes null, and nothing opens. Tests should cover "12/34", "12", "abc", and an amount that only partly matches the pattern. The payout result presenter and fragment also need to follow the current `BasePresenter` and `BaseMvpFragment` APIs.